The shared "nothing chosen" sentinel in AHelper is spelled DEFALT_VALUE. It is a typo, and it now runs through the inventory form, the condition-report screen and the model classes (VehicleDetails, ValuesAndRepairs, MilesAndDocModel). Anyone searching for "DEFAULT" misses it, and the misspelling keeps spreading as new code copies it. Please give the constant its correct spelling and update every reference to it. Behaviour must not change: the value stays "-1", spinners still show "Not Specified" and "* Select", and required-field validation and request building work as before.

AHelper holds the constant DEFALT_VALUE, equal to "-1". Its doc comment describes it as the id of the "nothing chosen" entry. getLookupsWithDefaultValue puts a "Not Specified" LookupsObj with that id at position 0, and getLookupsWithRequirementDefaultValue puts a "* Select" entry there. Every screen that needs to know whether the user picked something compares against the constant. In NewInventoryActivity the long validation chain checks the vehicle type, make, running condition, odometer type and status, facility, transmission, title state, title type and sale category against it. When one matches, the field's parent view is marked selected and isValid goes false. The request builder passes the constant as the "skip" value to addIfNotEquals, so unset colours, running condition, loss type, damage ids, mileage status and type, title type and title state are never sent.

The problem is only the name. DEFALT is misspelled, and because it is a public static field read from many classes, each new use copies the typo. A search for DEFAULT skips it, and anyone reading it stops to ask whether it means something other than "default". Nothing is broken at runtime. This is purely a readability and maintenance fix.

I am renaming the field to DEFAULT_VALUE with the same "-1" value and updating every use in one pass. I also considered keeping DEFALT_VALUE as a deprecated alias that points to the new name, but this is app-internal code with no outside consumers, so an alias would just leave two names for the same thing and let the typo come back. A full rename is cleaner, and the compiler catches any reference I miss, since the old symbol stops existing.

The references I know about are the two lookup helpers inside AHelper, the field initializers in VehicleDetails, ValuesAndRepairs and MilesAndDocumentationInfoActivity.MilesAndDocModel, ConditionReoprtsActivity, and this activity's validation and parameter building. ConditionReoprtsActivity has the most scattered uses. It seeds the KeyQuantity list with the "Not Specified" entry, creates blank paint lines as VPair pairs of the sentinel, and compares getSelectedItemId() strings in the paint-line, key block and ondor checks. I will search the project for the old name to find any other callers, including code that might build the "-1" string inline instead of using the constant. Those are worth a look but are out of scope here.

There is one edge case. Several of these classes are Serializable, and their fields start with the constant. Because the value does not change, a serialized model saved before the rename still holds "-1" and still compares equal after it, so persisted drafts and passed extras keep working. Renaming a static field does not affect serialized instance data. The literal strings "Not Specified" and "* Select" also stay as they are.

No new test is needed for a rename, but a small existing or new unit test can pin the contract. AHelper.DEFAULT_VALUE should equal "-1". The first element from getLookupsWithDefaultValue should have that id and the text "Not Specified", and the first from getLookupsWithRequirementDefaultValue should have it with "* Select". A check on addIfNotEquals should confirm that a model left at the sentinel produces no ExteriorColorID or TitleState pair. After that, building the project confirms no reference to the old name remains.